The orders list formats its day headers and job-row times through the action context's money formatters, which is the wrong home for date and time formatting. Rows should take their time of day, and a day header its day name, from the device-locale date and time formats that other list rows and chat messages already rely on.

Right now `RowBinder` asks `orderspresenter.actionContext.formatters()` for a `MoneyFormatters`, both when binding a `DayHeader` (alongside the header title, `dayStart` and `startMillis`) and when binding a job row, where it turns `jobitem.startTime` into text with that object's `timeFormat`. A money-formatting type is a poor place to look for times and day names. The locale-bound `CurrencyContext` already holds the medium date format and the short time-of-day format used for chat messages, so I'll extend it to cover what the orders list needs rather than keep growing the money formatters.

I'll give `CurrencyContext` a full day-name format built from the same `Locale`, so headers, job rows and chat messages all share one set of formats. `RowBinder` then gets that object from `actionContext.getDateFormats()` in both binders, and the job row keeps calling `timeFormat.format(...)` as it does now. I still need to check that `ActionContext` exposes `getDateFormats()` and builds it from the device locale, and whether anything else still depends on the money formatters for times. A test should check that a job row's time text matches the locale's short time format for `startTime`, and that a day header shows the locale's day name for its day.